When a read path is picked in the header's genre tabs (for example, Insights instead of Books), the tabs look exactly the same. Nothing shows which one is active. The chosen tab should appear selected so users can tell at a glance which path they are reading. A test should confirm that the two tabs look different.

Today the header binding loops over the children of genreLayout only when the tags dirty flag (0x6L) is set. It shows each tab whose tag is in tags and hides the rest. The title, which holds the current read path's name, is bound separately under 0x5L and never touches the tabs. So nothing marks the active tab. The cleanest fix is to reuse that same loop and call setSelected on each child when its tag equals title. That lets the tab's existing styling react, probably through a selector color state list, though I still need to check the tab's text color resource. Because the loop now depends on title too, the condition must widen to 0x7L so it reruns when the title changes. I should also make sure every child has a tag, since calling getTag().equals would fail on a null tag.

In BooksJobsTest, after clicking Insights and confirming InsightsFragment is shown, I'll assert that the current text colors of the Books and Insights tabs differ. That pins down the visible difference, not just the selected flag.